The cart list's product block action listener, along with similar callback adapters, implements unnamed.Transformer5 and returns UnitValue.INSTANCE. Kotlin code expecting a standard one-argument function cannot take these adapters. They should implement Kotlin's Function1 and return Kotlin's Unit so they interoperate directly.

HorizontalProductBlockActionListener wraps a LegacyCartListViewModel. Its untyped invoke casts the argument to CartFavoritesEvent, calls dispatchAction, and returns UnitValue.INSTANCE. Because it implements Transformer5, anything expecting Kotlin's (T) -> Unit will not accept it. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and to import Intrinsics from kotlin.jvm.internal. invoke already has the name Function1 needs, so nothing gets renamed here. The @Override comment still says Transformer5. It is cosmetic, but I may tidy it.

Doing this class alone is not enough. Other adapters such as ActionDispatcher4, ActionEmitter, DispatchFunction and the nav-options configurators need the same change. Some of those, like ActionDispatcher7 and ProductFeedIntentAcceptor, name their method transform, so they also need renaming to invoke. The cast behaviour stays the same: a non-CartFavoritesEvent argument still throws ClassCastException. A test should pass one of these listeners where a Function1 is expected, check that invoking it dispatches the wrapped cart list action to the store, and check that it returns Unit.INSTANCE.